We have no screen tests for sending attachments, for the agent's "send your log" link, or for opening the chat with the request to pull the evaluation page. Meanwhile there is a real risk in the attachment path: a picked file that is not an image, such as a video, can still come out of the image decoder as a bitmap, and then it is re-encoded as a JPEG instead of being uploaded as it is. Picked videos and other non-image files must upload unchanged. Images should still be shrunk. All of these flows need tests.

Today `Utils.getCompressBitmapPath` decides whether a picked file is an image only by handing the path to `BitmapFactory.decodeFile`. If that returns null, the source file goes up untouched. Otherwise the bitmap is scaled down and saved as a JPEG in the cache dir. Whether decoding succeeds is a weak signal. Under a test shadow, and possibly with some real containers that carry a decodable frame, a video can come back as a bitmap and be silently replaced by a JPEG. The agent then receives a picture where a video was sent.

My fix is to look at the file name first with `URLConnection.guessContentTypeFromName`. If the guessed type is null or does not start with "image/", I return the source file straight away. Decoding now happens only for names that claim to be images. A null bitmap still falls through to sending the file as it is, so a broken png keeps its old behaviour. I considered sniffing the content instead of the name. The name is what the picker flow already hands us, it is cheap, and it fails toward uploading the original rather than mangling it, which is the safe direction for attachments. The doc comment needs updating to say that both conditions lead to sending the file unchanged.

The main test covers this. It builds two real PNGs from `Bitmap.createBitmap` plus a "c.mp4" whose bytes are just "not really a video", and puts them in one ClipData in that order. It clicks the pick button and checks that the started intent is `ACTION_OPEN_DOCUMENT`. It then feeds the result back through `receiveResult`. It waits for the adapter count to reach 23 and for the three new rows to lose their bracketed pending state. It asserts that rows 20 and 21 name a.png and b.png and that the last row is a Video bubble pointing at /files/, which pins pick order as well as upload. Finally it fetches the VIDEO message's file URL from the fake server and compares the bytes to "not really a video". That comparison fails if the video was turned into a JPEG.

The log-upload flow gets its own test. I write a small log into the cache dir and point `ConstantUtil.InitParams.logFilePath` at it. The agent sends a CLIENT_APP_LOG_UPLOAD message whose HTML contains an aics://log_upload link. The test fires the ClickableSpan on the item's text view and waits for that row to end with "Sent". It then checks that server message 23 is a FILE whose download matches the log text. The edge case is an empty log path: clicking again must show the "There is no log file to send." toast rather than crash or send nothing silently.

The third test covers opening the chat with `should_pull_evaluation_page` after the agent has closed the session. The rating sheet, found through its rating bar, should be showing, and the message input layout should be INVISIBLE. I destroy that second activity at the end so it does not leak into later tests.

Setup asserts that the history dialog is showing, and when that fails the bare assertTrue says nothing useful. I am adding the dialog's string value as the failure message so a flaky run shows which dialog was actually latest. The new tests need imports for ClipData, Bitmap, Uri, Spanned, ClickableSpan, ShadowActivity, ShadowToast and the java.io, java.net and java.nio pieces. The server-side message indices they rely on are probably tied to the fixture's history length, so I should confirm those counts against the fake server before trusting them.